Several entity classes in the mod, including the shit demon and the meme projectile, spell out fully qualified class names inline, such as java.util.UUID, net.minecraft.sounds.SoundEvents and net.minecraft.sounds.SoundSource, even where short names would work. This makes the sound-playing calls long and noisy to read and inconsistent with the rest of the code. The wanted outcome is for these references to use the short class names, with behaviour unchanged: the same sounds, categories, volumes and pitches as before.

Right now the shit demon keeps its grabbed victim in a field typed as java.util.UUID. The roar and death code calls level.m_5594_ with net.minecraft.sounds.SoundEvents and net.minecraft.sounds.SoundSource written out in full each time. The meme projectile does the same in its block-landing and bounce sounds. Nothing is broken. The inline qualification just makes each call wrap across lines and hides the values that matter, which are the event, the source, the volume and the pitch.

The fix is to refer to UUID, SoundEvents and SoundSource by their simple names. Each file needs a matching import unless one is already there, and I still need to check the import block of each file. I also need to make sure that no other class called SoundEvents, SoundSource or UUID is imported or declared in these files, because a clash would either fail to compile or quietly resolve to the wrong type. I'm leaving net.minecraft.network.chat.Component fully qualified in the death message for now and keeping this pass to the sound and UUID references. Every argument stays the same: the HOSTILE category for the roar and death, NEUTRAL for the projectile, and the existing volume and pitch values, including the randomized bounce pitch.

The change is purely at the source level, so the compiled behaviour should be identical. The real check is that the project compiles cleanly. A quick in-game look would confirm it: the roar still plays its two sounds, the death sound still plays, and projectile bounces and landings still sound as before. The throwVictim field keeps the same type, so saving and loading the victim is unaffected.